The network helpers build JSONResponse with the argument names status and body. Elsewhere, callers such as the Instafeed observer read the fields as code and json. The naming should match across the codebase, so that constructing a response and reading one use the same vocabulary and the build stays consistent.

Today getMyBadgesData wraps the server reply in a JSONResponse. It passes status = response.code, message = response.message and body = jsonResponse. On failure it returns JSONResponse(status = 601), 602 or 603 for IOException, JSONException and any other Exception. Consumers read `it?.json`, so the fields are probably being renamed to code and json. Every call site that uses the old named arguments has to follow. I rename the arguments in place and leave the values and the catch ordering as they are. I don't keep compatibility aliases, which would leave two names for the same thing.

updateActivityGoals has the same construction and needs the identical edit. Other request helpers probably do too and still need a look. The 601–603 sentinel codes stay unchanged, and so does the message argument. A test should confirm that a network failure yields code 601 and a malformed body yields 602. It should also confirm that a successful call exposes the HTTP code and the parsed JSON under the new names.